On phones running Android below 7.0, the petty cash tab is supposed to show the same balance as on newer phones. The code skips the step that fills the balance list on those releases, so those users probably see their entries without a correct running balance. The tab should list the entries and show the same balance whatever the Android version, because owners rely on that figure.

In PettyCashFragmentVm, after the transactions load, the in-place newest-first sort of allPettyCashTransactionsList and the assignment of listForBalance sit inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Below API 24 both are skipped. The comment says the list then keeps the server's order, and listForBalance is probably left unset or stale. So the balance only works on newer releases. I plan to drop the version check so that the sort and the listForBalance assignment always run, and to remove the unused Build import. Keeping the guard and adding an old-API branch would split the ordering and balance logic in two for no gain. One thing still needs a look: whether the sort call itself is available below API 24 as the project is built. It may be a List.sort that relies on desugaring. Because allPettyCashTransactionsList is the same object as transactions, the following loop will now see the sorted order on every release.

The test should pin the behaviour on an old release. In PettyCashFragmentTest I'll open the transact screen as owner, set Build.VERSION.SDK_INT to M with ReflectionHelpers, and switch to the petty cash tab. It then waits for the seeded "Generator diesel" entry and the "8,500" balance. SDK_INT is restored in a finally block so the other tests are not affected.